The data binding mapper builds many layout bindings by hand, and it does so inconsistently. For some layouts it maps the view tree, casts each slot, calls a wide constructor, sets dirty flags, clears tags and invalidates, all inline. Others use a one-argument constructor. Some (dh_table_item_layout, item_header_member_event, item_system_advices_component) check the type of the mapped views and then never hand them to the binding, so its view fields are probably left unset. Each binding should set itself up from a component and a root view, so that every layout gets its mapped views and the same initial state.

Today the mapper's layout switch does each binding class's job for it in many cases. For activity_youtube_player_v2, custom_table_row, filled_line, font_size_popup, layout_member_profile_photo, layout_pnl_podcast, menu_item_layout, news_categories_layout and news_survey_layout, it calls ViewDataBinding.mapBindings with a slot count and, except for custom_table_row, which passes null, the class's sViewsWithIds. It casts each slot and passes the views to a long constructor. It then writes mDirtyFlags = -1L, clears tags either through a field such as pnlMain or pnlPodcast or through a raw array cast, calls setRootTag and invalidateAll. That reaches into binding internals from outside. Every layout edit has to touch two places, and the slot indices and casts in the mapper must stay in step with the binding class by hand.

The clearer defect is in three cases. For dh_table_item_layout, item_header_member_event and item_system_advices_component, the mapper maps and casts the child views but constructs the binding with (0, view, null). The comments say it outright: the text views are type-checked but not stored. Whatever fields the base binding exposes for those ids are probably never filled, so any caller that reads them gets nothing. Four other cases use a bare one-argument constructor: dialog_clear_all_history, dialog_clear_history, fragment_agenda_notification and fragment_profile_about. Those don't match the rest of the switch either.

I'll give every binding impl one public constructor taking a DataBindingComponent and the root View, and have the mapper call only that, passing null as the component as it does now. Inside, that constructor calls mapBindings with the layout's slot count and its own sViewsWithIds. It then delegates to a private constructor that takes the resulting Object[], casts each slot into the super call, sets the dirty flags, clears the root tag and any view tags that need it, sets the root tag and invalidates. For item_header_member_event that means super gets the 0 and then the image view, both frame layouts and both text views, so the mapped views finally reach the binding. I prefer this to fixing the three odd mapper branches in place. Those would keep the duplication, and the mapper would still have to know which views each layout clears. It also matches how the generated-style impls already read, with sViewsWithIds public and static on the class.

The per-layout details must survive the move. The slot counts stay as they are: 3 for the YouTube player, 1 for the table row, 2 for dh_table_item_layout, filled_line, news_categories_layout and news_survey_layout, 8 for font_size_popup, 6 for the member event header, 3 for system advices, 4 for the profile photo, 3 for the podcast panel and 10 for the menu item. menu_item_layout clears tags on five fields plus the root LinearLayout, and that has to carry over into its Kotlin class. For font_size_popup the views in slots 4 and 6 are cast today but not passed, and the super call only takes the five declared fields. The casts still throw ClassCastException if a layout changes a widget type at a slot, just as before.

Beyond the mapper, each affected impl class needs the new constructor pair. That includes the ones that take only a view today, such as FragmentAgendaNotificationBindingImpl, which maps 9 slots and clears its root FrameLayout. I still need to check that no other caller uses the removed constructor shapes. The tag checks and their IllegalArgumentException messages in the mapper stay unchanged.

A test should inflate each of these layouts through the mapper and check several things. The returned binding's view fields should be non-null and of the right type, with particular attention to item_header_member_event, item_system_advices_component and dh_table_item_layout. The root's tag should be cleared, hasPendingBindings should be true right after construction, and executePendingBindings should complete. It should also pin down that a wrong tag still produces the same IllegalArgumentException.